When loading the next page of the trial report list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page is skipped for good. After a failure, the same page should be requested again.

Right now loadNextPage increments page before it sends the request, and onError in the response callback only calls super.onError and hides the loading indicator through the weak fragment reference. Because page is never stepped back, one failed request permanently jumps over a page of results. I want onError to undo the increment. The list itself stays unchanged on error.

I could decrement page unconditionally in onError, but that is risky. Another load, such as a refresh resetting to page 1 or a newer next-page request, may already have changed page while this request was in flight. So the callback captures requestedPage when it is created and decrements only if page still equals that value and requestedPage is above 1, so a failed first page never pushes the counter below 1. The KDoc on loadNextPage and onError needs to describe the rollback. A test should check that a failed page 2 request leaves page at 1 and that the next load asks for page 2 again. It should also check that a stale failure after a reset does not change page.